The Robolectric sign-in and onboarding tests fill fields by assigning text straight to the widgets. This skips the way a real user types, so the screens' input handling is never exercised. The tests should enter text the way a person would, and stay consistent across suites.

Right now the phone sign-in test sets `verify.binding.msisdnInput.text` directly and calls `otp.binding.otcInput.setText(code)`. The onboarding, mobile-verify and reset-password tests do the same. Writing text programmatically this way probably skips the focus and typing path a user goes through. Any behaviour the screens hang on that path, such as watchers, formatting or enabling the next button, may not run the way it does for a user. The tests can then pass or fail for reasons unrelated to real use.

I'll route every text entry through a shared `type(view, text)` helper in the `backend` test package. It sits next to `idleUntil` and `connectNetwork`, and I import it in each test. A shared helper is better than patching each call site, because the msisdn, OTP and email fields all need the same treatment. I still need to check that the helper works both for the msisdn input, which currently exposes a settable `text`, and for EditText-style fields. In the mobile-verify test I'll assert that the field ends up holding exactly `"0$local"` after typing. That proves the helper really enters the text before the next button is clicked.